The search data source package expresses its reactive streams through short, unclear names: a stream type called `bi` and operators such as `n`, `r`, `b` and `c`. Anyone reading `SearchRepository` or its collaborators has to work out what each call does before they can reason about caching, merging or threading. It also imports `ItemListStore` from the list adapter's `model` package, which needs to point at `adapter.data` instead. The search layer should read as ordinary RxJava 1 `Observable` code, with the hot-word cache, history and associate-word merge behaving exactly as they do now.

Today `SearchRepository` returns `bi<...>` from every loader. `loadHotWords` chains `.n(new HotWordCacheMapper(this))` onto the remote call and falls back to `bi.b(cachedHotWords)`. `loadHistory` uses `.n` with `SearchHistoryMapper`. `loadAssociateWords` combines a local and a remote stream with `bi.c(..., new AssociateWordMerger(this))`. `mapAssociateWords` uses `.r` with `AssociateWordMapper`. None of these names say what they do, so every reader has to work it out from context.

The mappers give the clearest hints. `HotWordCacheMapper` implements `z<List, bi<List>>` and returns `bi.b(input)`, so `n` takes a function that returns a stream: that is flatMap, and `b` wraps one value: that is just. `AssociateWordMapper` returns a plain `List<SearchSuggestion>`, so `r` is map. `c` takes two streams plus a merger, so it is zip. With that worked out, I want the code to use `rx.Observable`, `flatMap`, `map`, `just` and `zip`, and the mappers to implement `Func1` with `call`.

I could leave the names alone and add comments explaining each one, but comments drift and the next reader still has to trust them. I also considered simplifying while I'm here, for example turning the hot-word cache flatMap into a map with a side effect. I'm not doing that. Each old operator maps one-to-one to its RxJava name, so the rewrite stays mechanical and the behaviour cannot shift underneath callers.

Several details have to survive the rewrite:
- An empty `cachedHotWords` still counts as missing, so an empty reply is never served from cache.
- `HotWordCacheMapper` only replaces the cache on a non-empty reply, but still passes null or empty replies on unchanged.
- The zip must keep the local source as the first argument and the remote source as the second, because `AssociateWordMerger` relies on that order to put history ahead.
- `mapAssociateWords` has to keep the fully qualified `data.history.SearchHistory`, since the entity `SearchHistory` shares the simple name and is also imported.

The same renaming has to reach the whole package or it won't compile:
- `SearchDataSource` moves to `Observable.create` with `doOnNext` for its error handlers and `flatMap`/`map` for its mappers. The suggestion chain keeps its io scheduler through `subscribeOn(Schedulers.io())`.
- `SearchHistoryRepository` moves to `Observable.create`, and its Realm writes call `executeTransaction`.
- The mappers and the merger switch to the `Func` interfaces.
- The `ItemListStore` import moves to `adapter.data`.
- Presenters or other callers that consume these return types probably need a look too.

Tests should pin down the hot-word cache:
- With no forced refresh and an empty cache, the remote source is called.
- Once the cache holds a non-empty list, that list is returned without touching the remote.
- An empty reply leaves an earlier cache in place.

They should also cover the rest of the repository:
- `loadAssociateWords` yields history suggestions before server suggestions.
- `searchGames` passes the remote result straight through.